Several helpers in CoreUtils give wrong results or fail in ordinary use. getDIPWidth reports a width several times too large, so layouts that depend on it pick the wrong size. splitQuery fails on any fragment parameter written without "=", such as "#id=42&autoplay". The loading spinner stays tied to the first screen that showed it, so after that screen is destroyed it does not appear on later screens. I want correct DIP widths, flag-style parameters returned with an empty value, and the spinner shown on whichever activity asks for it. Each of these needs a test.

getDIPWidth multiplies widthPixels by metrics.density, and the comment next to it even says so: 1080 px at density 3.0 gives 3240. Density-independent width is pixels divided by density, so the fix is to divide, for height as well. In splitQuery, a pair without "=" makes idx -1, and substring(0, -1) throws. Treating such a pair as a key with an empty value fits how "autoplay" is meant to be read. A URL with no "#" is worth pinning too. indexOf gives -1, so the whole URL becomes the query, and it ends up as a single key with an empty value. That is odd, but it is what the code does, and the test should record it rather than hide it.

showSpinner keeps one static ProgressDialog and builds it only when it is null. hideSpinner dismisses the dialog but keeps it, so the dialog holds on to the first activity's window token for good. I could null the dialog in hideSpinner, but then a show/hide/show sequence on one screen would rebuild the dialog every time. Checking the owner is cleaner: I set the dialog's owner activity when I build it, and I rebuild whenever getOwnerActivity() is not the calling context. The cast to Activity means a non-activity context would now fail. It probably lands in the existing try, but callers still need a look. I also recycle the TypedArray in the background helper while I am here.

For tests: getDIPWidth is checked under a w360dp xhdpi qualifier and should give 360 within 1. fDIPWidth looks cached, so I need to make sure an earlier call cannot leak a stale value into the test. The spinner test shows and hides on a first activity, destroys it, shows again on a second, and asserts the latest dialog is showing and shares the second window's token. I also check that loadExtWeb with empty content opens a showing dialog. How it treats short content still needs a look.